Pages and services read UserService values as plain properties, such as `userService.userId`, but UserService only offers getter functions like `getUserId()`. Those reads don't resolve, so the code doesn't compile. Make the user fields readable as properties while keeping the existing functions working.

UserService exposes its data only through functions: getUserNo, getTokenName, getTokenValue, getName, getAsr, getUserId, getExpirationDate, getPhoneAreaCode, getPhone, getEmail and isSubscribedVip. Each reads from userStore, with a fallback such as `?: ""` for email. The generated pages and other services read some of these as properties, for example `userService.userId` in MessageStore. That read has nothing to bind to. I could rewrite every caller to use the function form, but there are probably many call sites across the pages. A read-only property beside each getter is cheaper and matches what Store, Cmo and the other services are getting. The snag is that a Kotlin property `userId` compiles to a JVM method `getUserId()`, which clashes with the existing function. So each property getter gets its own name through @get:JvmName, for example userIdValue.

Each property just delegates to its function, so the fallback defaults still apply. None of these properties has a setter, because nothing needs to assign them. isSubscribedVip becomes a property with the same name as the function, and Kotlin resolves the two by call syntax.

A test should check two things: the property and the function return the same value, and an empty store still gives "" rather than null.